The test storage provider opens a fresh database on every query, fills it from a scan of external storage, and hands back a cursor. Nothing ever closes that database. The new tests query it repeatedly, so databases pile up. Closing the returned cursor should also release its database.

Right now the provider's query method creates the files table in `db`, scans the external storage directory into it, and returns `db.query(...)` directly. The caller closes the cursor, but `db` stays open because only the query method holds a reference to it. The bookmark and recent-files tests open file lists several times, and every query leaks another database.

I can't close `db` before returning, because the cursor still reads from it. Copying the rows into an in-memory cursor would work, but it is more code and adds another copy for the projection and sort order. A `CursorWrapper` passes every call through unchanged. Overriding its `close` to call `super.close()` and then `db.close()` ties the database's lifetime to the cursor the caller already manages. The order matters: close the cursor first, then its database. `db` has to be effectively final so the anonymous class can capture it. That probably already holds, but I still need to check. A test should confirm that file lists still show their rows after the change and that closing the returned cursor leaves its database closed.